On the pathway screen, the "select to download" text does not appear in the intended bold Helvetica font like the pinned button beside it. Its font name is misspelled, so the font is not picked up. It should match the other bold Helvetica labels so the screen looks consistent.

In the binding's execute step, each text view gets a font through the font binding adapter's setIlFont, keyed by a name string. The pinnedButton uses "helveticaLtBold", but selectToDownload passes "heleticaLtBold", which is missing a "v". The adapter probably resolves fonts by looking up this key. A misspelled key then either misses silently and leaves the default typeface, or falls through to some fallback. Either way the label does not match the rest. The cause is only the typo in the string.

The fix is to spell the key the same way pinnedButton does. I will not add a new alias for the typo in the adapter, because that would keep the bad name alive. This code looks generated from a layout's font attribute, so the same misspelling probably sits in the pathway fragment's layout XML. I still need to check that and correct it there, or a rebuild will bring the typo back. A test should check that selectToDownload ends up with the same typeface as pinnedButton.